The profile basic-information screen no longer builds against the rest of the app. The UI extension helpers have moved to another package. Image compression now comes from a different library. The photo viewer dialog, the activity's progress indicator and the edit-form binding have all changed shape, and this screen still uses the old forms. The screen should compile again and keep working as it does now: preview the profile photo, confirm and upload a picked or captured image after compressing it, show progress while loading, and display the "last updated" date.

Right now this screen imports UiExtensionsKt from app.dashboard. It compresses the chosen image with ImageCompressor.getInstance(activity). It builds PhotoViewerDialog through a longer constructor form that passes the five real arguments plus a trailing 12 and null. It starts the loading spinner with MainActivity.showProgressWithDefaults(activity, false, 1, null), and it writes the last-updated label into formBinding.tvLastUpdated. Each of these relies on something elsewhere in the project that has since moved or changed, so the file is the odd one out and breaks the build.

PhotoViewerDialog now declares its callback as Function0<Unit>. Its constructor takes context, image path, two booleans and that callback. That matches what this screen already passes: EmptyCallback.INSTANCE for the plain preview, and a lambda that calls uploadProfileImage and returns Unit.INSTANCE after a gallery pick (request code handled first) or a camera capture (4343 with result -1). So I only drop the trailing mask-and-null arguments at the three call sites and keep the arguments themselves. The dialog still decides upload visibility from whether the path starts with "http", so the ivImage preview of a remote photo stays view-only.

For compression, I switch to SiliCompressor.with(activity) and call compress with the same arguments: the selected file's absolute path or null, the cache dir, and false. The existing null handling of selectedFile stays as is. The uploaded file is still the compressed copy in the cache dir, and I don't want to change that behaviour. The shape of SiliCompressor's compress overload, and what it returns on a null path, still needs a look so the upload doesn't get a null path quietly.

For progress, showProgressWithDefaults with the mask 1 means its first parameter was left at its default. That default was probably true, so I call activity.showProgress(true) directly rather than passing false, which would invert the meaning. The else branch that shows any message and hides progress is untouched. UiExtensionsKt now lives in app.ui2; I only change the import and assume the helpers keep their names, which is worth confirming. The binding no longer offers tvLastUpdated, so the "last updated" string plus DateFormatter.INSTANCE.toIndianDate output goes into tvError. I should check the layout to see that tvError is visible and placed where that label belongs, and that it doesn't clash with any error text set elsewhere on the form.

A test should pin down a few things. Tapping the image with a stored http path opens the viewer with no upload button. Picking from the gallery or camera opens the viewer, and confirming runs uploadProfileImage with the compressed cache path. A loading status shows progress, and a non-null updatedAt produces the prefixed Indian-format date in the form. A build of the module is the first check.